The family settings screen's click handler no longer matches the shared click listener and the presenter view it calls into. Its callback name and the navigation methods it uses for family info, emergency contacts, member management, invitations and exiting are out of step with the rest of the family module. The screen needs to compile and route each row to the right page again.

In SettingFamilyWidget the anonymous ClickListener overrides onClick and sends each row id to a presenter-view method: openFamilyInfo, openEmergencyContacts (gated on isVip2), openFamilyManager, openFamilyInvite and exitFamily. The ClickListener contract is probably now onViewClick, since ExitFamilyWidget, JoinFamilyWidget, CreateFamilyWidget and the adapters are being moved to that name. The navigation methods in use elsewhere are openInviteFamilyMember and similar, so this widget should follow the same vocabulary rather than keep private aliases. I'm renaming the override to onViewClick and mapping the rows as follows: family info goes to openCreateFamily, emergency person goes to openEmergencySetting behind isVip(), manager goes to openFamilyMember, invite goes to openInviteFamilyMember, and exit goes to openExitFamily.

Pointing the family info row at openCreateFamily, and moving the VIP gate from isVip2 to isVip, both change behaviour, not just names. I still need to check that the presenter view declares every method here and that isVip exists on the presenter. Non-VIP users still go to the vip products URL, and ids that match no branch stay ignored. A test should click each row id and check which view method is called, covering both VIP states.